The reading engine's page-facing callbacks and drawing hooks are scattered under app-layer names and packages. VerticalScrollController still imports the old app.reader.page.PageCanvas and calls listener methods like onProgressChanged and onCenterTap. Move it onto the engine-level page interfaces so the engine no longer depends on the app package.

VerticalScrollController reports scroll progress by computing start and end fractions from currentPage.scrollY, PageLayout.viewHeight and totalHeight. It passes these to reader.sizeListener.onProgressChanged. A centre tap that does not trigger a click scroll calls onCenterTap. The drawing hook comes from app.reader.page.PageCanvas. The listener contract is being regrouped into engine.PageListener, where these are onPageScroll and onMenuTap, and the canvas contract now lives in engine.PageCanvas. So I only need to swap the import and rename the two calls. The arguments and the null check on sizeListener stay as they are. The clamping of start to at least 0 and end to at most 1 does not change.

I'm not adding adapters or keeping the old names, because sibling classes like SelectionTouchHandler and TailPageLayouter are already moving to the new names (onSelectionShown, onPageTouch, measureChapterUgc). I still need to check that every implementer of the listener gets the new method names and that no other code still imports the old PageCanvas. A test should confirm that a centre tap reaches onMenuTap and that scrolling reports clamped fractions through onPageScroll.